The saved-searches screen's quick-action menu sometimes offers "Logout" to someone who is not logged in. When no login name is stored but the post-logout preference flag is set, the menu shows Logout instead of Login. Anyone without a stored name, or whose flag says they logged out, should always see Login.

The activity builds its quick-action menu in three places: initial setup, and two later rebuilds that recreate `quickAction` with `new QuickAction(this, 1)`. Each one adds `loginItem` when the stored-name check equals `PL_val`, and adds `logoutItem` otherwise. That equality test picks the right item in three of the four cases. A stored name with `PL_val` true gives Login. No name with `PL_val` false gives Login. A stored name with `PL_val` false gives Logout. The fourth case is wrong: no name with `PL_val` true falls into the else branch and shows Logout. No name at all can never mean a logged-in session, so that case is a bug and not an intended state.

The fix is a plain disjunction: offer Login when `username == null || PL_val`, otherwise offer Logout. This keeps the three correct cases and fixes the fourth. All three copies of the condition need the same edit, and the comment near the first one needs rewording, or the rebuilt menus will disagree with the first one. I'm not pulling the condition into a helper, so each site keeps its current shape. A test should cover all four combinations of `LoginName` present or absent and `PL_val` true or false. Logout should appear only when a name is stored and `PL_val` is false.